When the config XML has a missing or non-numeric THREAD_CNT, loading it fails, but only after many settings have already been overwritten with the new file's values. The config ends up half-applied. A bad THREAD_CNT should fail loading before any setting changes.

Right now the config loader checks that the XML is well-formed. It then assigns P1_TXCODE, SIGN_LIST and the other fields one by one. It parses GET_SERVER_INFO_INTERVAL with a fallback to 600000. Only after all that does it call Integer.parseInt on THREAD_CNT, and that call has no fallback. A NumberFormatException at that point leaves the earlier fields holding the new values while maxRequest and everything after it keep the old ones. I'm not adding a default the way the interval parse does, because silently picking a thread count hides a real config mistake. The failure should stay loud.

So I parse THREAD_CNT into a local right after the format check, before the first assignment, and later assign maxRequest from that local. A test should feed a config with a bad THREAD_CNT and assert that loading throws and that previously loaded values such as P1_TXCODE are unchanged. A valid config should still set maxRequest as before.